The questionnaire code uses the bare numbers -1 and 0 for a member response id to mean "no saved response" and "new response". These raw numbers are scattered and easy to mix up. The two states should be named and used the same way everywhere, so the rules are clear and stay consistent.

In the form block fragment, both choice-binding branches compute isSelected as not deleted and idMemberResponse != -1. Elsewhere, -1 is the value given to parsed options that have no saved response, and 0 marks a new response that the server should add rather than update. The parser and the health score code agree on these meanings only by convention, and with two magic numbers it is easy to compare against the wrong one. I want both values to live on QuestionnaireOption as named constants, NULL_ID and NEW_ID, and every site should use them. That includes the parsing, the addChanges additions, the PAR-Q and other slot checks, and the reactivation logic in QuestionChanges. Here the fragment's two checks become comparisons against NULL_ID.

Only the names change, not the behaviour. An option that is reactivated or newly chosen gets NEW_ID (0), or keeps its positive id. Either way it is not NULL_ID, so it still shows as selected. A test should pin that down. A parsed option still unanswered stays unselected. A newly selected option reports selected.